The short-story comic list on the discovery screen probably no longer builds. Its calls to the shared header, comic cell and horizontal-padding helper use argument names and a calling form that likely no longer match how those shared pieces are declared. The list, and its loading shimmer, should compile again and behave as before: same padding, same header "more" action, two-line titles, and the same click and impression callbacks.

Today `ShortStoryComicList` and `ShortStoryComicListShimmer` both get their padding by calling `getHorizontalPadding()` as an extension on `windowSizeClass`. They also pass `onClickMore` to `DiscoveryHeader`, and `maxLines` and `onImpression` to `ComicCellItem`. The sibling lists now being updated, `SituationRow`, `CompletedComicList` and `MostlySearchComicList`, move to `getHorizontalPadding(windowSizeClass)`, to `onClick` on the header and to `onShown` on the cell. So this file's calls are probably stale against the shared composables. I change the call sites to match rather than renaming the shared declarations back, because several callers already agree on the newer form. I still need to confirm that `lines` is the cell's parameter for the line limit.

The wiring itself stays the same. The header's action is still `onClickMore`, a click still calls `onClickComicCell(comic, index)`, and an impression still calls `onImpressionComicCell(comic, index)` through the renamed parameter. The padding logic is also unchanged: the header uses the full padding and the row uses it less 4.dp, as the comment says. The shimmer needs the same padding fix. The main check is that the module compiles. A UI test should confirm that tapping the header fires `onClickMore`, that showing a cell fires the impression callback with the right index, and that titles are limited to two lines.